Three presenters in the chat and presenter packages carry placeholder names with a trailing "2": one for the direct call screen, one for the discount/purchase popup, and one for the email association screen. The login one even has a members injector named as if it belonged to the real login presenter. These names say nothing about what the classes do and sit right next to the real login presenter, which invites wiring mistakes. Please give each presenter, its factory and its injector a name that matches the screen it serves. Behaviour and dependency wiring must stay exactly as they are.

Today the component wires three presenters whose names hide their purpose. `LoginPresenter2` is built by `LoginPresenterFactory2` from a members injector that `LoginPresenterMembersInjector.create(profileManager, clock)` returns, plus `sessionManager`. It is then wrapped in `DoubleCheck` as `emailService` and handed to `EmailAssociationActivity_MembersInjector`. `PurchasePresenter2` comes from `PurchasePresenterFactory2` with a no-op injector, `preferenceStore`, `apiClientFactory` and `clock`. It feeds `genderService`, a `PurchaseScreen` provider. `ChatPresenter2` comes from `ChatPresenterFactory2` with a no-op injector and `settingsStore`, and ends up behind `ratingsService` as a `TokenScreen`. The only consumers shown are an email association activity, the popup fragments and the direct call scene that `VideoChatScene` opens through `ChatPresenter2.createArguments`.

The real problem is the clash with `LoginPresenter` and `LoginPresenterFactory`, which live in the same package. `LoginPresenterMembersInjector` reads as if it injected `LoginPresenter`, yet it is typed for the "2" class. A reader or a later change could easily wire the wrong one. So I am renaming each class after the screen it backs. `ChatPresenter2` becomes `DirectCallPresenter`, `PurchasePresenter2` becomes `DiscountPresenter`, and `LoginPresenter2` becomes `EmailAssociationPresenter`. Their factories and the injector take matching names.

I could also rename the component's oddly named fields while I am here: `emailRepository`, `genderRepositoryProvider`, `ratingsRepositoryProvider`. I am leaving them alone on purpose. They are private, nothing outside the component sees them, and changing them would turn a mechanical type rename into a larger edit that is harder to review. In this file only the imports, the generic type arguments on those fields, and the factory and injector calls change. The constructor arguments and their order stay exactly as they are.

One edge case worries me. `emailService`, `genderService` and `ratingsService` are built with raw `(Provider)` casts into `DoubleCheck.provider`, so the compiler will not check that the renamed classes still implement `SettingsPresenter`, `PurchaseScreen` and `TokenScreen`. For `DirectCallPresenter` I can see it still implements `TokenScreen`. I need to look at the other two class declarations myself rather than trust the build. A mismatch there would only show up as a `ClassCastException` when the screen is opened.

Beyond this file, the class and factory files move to their new names. `VideoChatScene` must call `DirectCallPresenter.createArguments`. The javadoc in `PlaceholderPresenterMembersInjector`, which mentions the login presenter by its old name, needs updating. The factory's own javadoc must name the new class. I will also search the project for any remaining references to the old names. Likely places are the activities and fragments that look these presenters up, string-based class references in tests, and proguard or manifest entries. There is also a naming risk to clear: `DiscountPresenter` must not collide with an existing class, since a `discountService` field already exists in the component.

For tests, the behaviour should be identical, so I want to pin down that the graph still resolves. Each `DoubleCheck`-wrapped service should still return a single cached instance that is an instance of the expected screen interface. The direct call scene should still open with the arguments `createArguments` builds from the conversation and session ids. A compile of the whole project plus a smoke test of the email association activity, the discount popup and the ratings popup should cover the parts the raw casts leave unchecked.